Tapping an overlay in the second filter list passes the overlay's display name to the editor activity, which then has to look the name up before it can apply anything. The editor now applies filters from their config strings, the same way the main filter list and the new adjust list do, and its callback interface and filter catalogs have been reorganised. This overlay list should follow suit: it should build against the reorganised types, and a tap should hand the editor the selected overlay's config so the right effect is applied.

FilterAdapter2 holds a list of FilterCatalog.FilterInfo entries, keeps its host as a host.EditorHost, and takes a PhotoEditorActivity in its constructor. When a row is tapped, the view holder records getLayoutPosition() as selectedPosition, casts the listener back to PhotoEditorActivity, calls applyFilter with the entry's name, and then calls notifyDataSetChanged so the highlighted border moves to the new row. The name only identifies the filter. It is not the thing the renderer consumes, so the activity has to do a lookup. FilterAdapter has the same pattern and is already moving to passing a config to onFilter.

I am keeping the adapter's shape and changing only what it depends on. The element type becomes OverlayFilters.OverlayItem, the listener field becomes callbacks.EditorHostCallback, and the click reads .config and passes it to onFilter. I thought about giving the host interface an onFilter method so the cast could go away. But the sibling adapters still cast to PhotoEditorActivity, and the constructor still takes that concrete type, so I am leaving the cast in place for consistency. The rest of the click handling stays as it is: selection tracking, the full refresh, and the shared bitmap list that is not copied. The comment changes from "by name" to "by config".

Some things still need a look elsewhere. OverlayItem probably needs a public config field. PhotoEditorActivity needs an onFilter(String) method and has to implement EditorHostCallback. Whatever builds this adapter must now pass OverlayItem lists, and if applyFilter is no longer used it can probably go. A test should check two things: tapping row i calls onFilter with filters.get(i).config, and selectedPosition moves to i.